On the take-photo screen, the button that opens the media picker through the action handler has a problem. Picking a photo does not reliably show that photo in the preview. Today the result goes to a generic dispatcher tagged 7, and what happens next is indirect and hard to follow. What should happen is simple. When the user picks a photo with a usable file path, that first photo appears in the preview. An empty pick, a missing path or a cancel should leave the screen as it is.

Right now the `TakePhotoClickListener` branch calls `ActionHandlerExt.start` and passes `new ApiResultDispatcher(takePhotoActivity7, 7)` as the result receiver. What happens with the picked media therefore hangs on whatever that shared dispatcher does for index 7, which is far from this screen. I want the handling to sit right here. The account screen gets the same treatment: its `selectMedia` call moves off `ApiResultDispatcher(accountActivity, 4)` onto its own callback. So I drop the dispatcher import here too. I'm not building a new indexed case for it, which would just be more of the same indirection.

I'll pass an inline `MediaSelectionCallback`. In `onSelected` I take `CollectionsKt.firstOrNull(medias)` and cast it to `LocalMedia2`. If the list is empty I get null, and I guard against that before reading `realPath`. I skip the update when the path is null or has length zero, so a bad pick leaves the preview untouched rather than building a `File` from an empty string. For a valid path I build a `MediaData` from `new File(path)` with `MediaType.Photo`. All other constructor arguments except the ninth, which is passed as false, take their defaults through mask 4193019. Then I post `PhotoPreviewShown` into `getViewModel().photoResult`. `onCancel` does nothing, and the trailing 30 on the `start` call stays the same. I should check that `File` is already imported in this file. I should also check that `photoResult` is reachable from here.

Tests should cover four cases. A single photo with a real path sets `photoResult` to `PhotoPreviewShown`, carrying that file and the photo type. With several picks, only the first one is used. An empty list, a null path or an empty path leaves `photoResult` unchanged. A cancel does not touch `photoResult` at all.